The hotspot manager has several reliability bugs. Connections on networks whose assigned address has a last octet of 128 or above are reported as failed, and CMCC-AUTO is not detected as connected on them. Sorting the spot list by signal strength can crash when two spots have equal strength. A router reply missing its status tags crashes parsing. The Wi-Fi-off dialog appears only once per session, and the per-scan count carries over between scans. The response-code check leaves HTTP connections open. These should all behave correctly without changing any user-facing flow.

The most visible bug is the address check. Both linkIP and the CMCC-AUTO check treat getIpAddress() > 0 as connected. That value is an int with the first octet in the low byte, so the last octet sits in the sign bit. Any address whose last octet is 128 or higher comes back negative. A real connection then fails the check and the user is sent to the setup screen. Zero is the only value that means "no address", so I compare with != 0 in both places and update the linkIP Javadoc to say "a non-zero address".

The strength comparator returns 1 when user0 is weaker and -1 in every other case, including equal strengths. So compare(a, b) and compare(b, a) both give -1 for equal items, which breaks the Comparator contract. The JDK sort can throw "Comparison method violates its general contract" on such lists. I restrict the -1 branch to user0.strength > user1.strength so equal strengths fall through to the initial value of flag. That value is declared above the part I am touching, and it probably starts at 0. I still need to confirm that, because equal items only compare as equal if it is 0. A test should sort a list with duplicate strengths, check the order is descending, and check that swapping the arguments for equal items gives 0.

Router_sub calls substring with indexOf results without checking them. If the router reply has no NewConnectionStatus tags, start and end come from -1 lookups and substring throws. The NewLastConnectionError branch checks only the opening tag, so a missing closing tag fails the same way. I guard both: the status defaults to an empty string, and the error branch needs both tags present. Callers of Router_sub then get an empty status, not an exception. I should check that they treat empty as "not connected" and do not compare it against a fixed set of values in a way that misroutes. Tests should feed a reply with no tags, one with only an opening error tag, and a normal one.

FirstClient builds a new dialog from dm.showDialogNetWork on every call where Wi-Fi is off but shows it only while SHOWTIMEDIALOG is 0. After the first time, the user never sees the Wi-Fi-off prompt again, and a dialog is built for nothing on each call. I want the prompt to show whenever Wi-Fi is off and no such dialog is already visible. So the dialog is built and shown only when wifi_Dialog is null or not showing. I keep setting SHOWTIMEDIALOG to 1 because other code may read it. I considered resetting SHOWTIMEDIALOG when the dialog closes instead, but that means finding every dismiss path. Checking isShowing() on the dialog itself is simpler and cannot drift. The Javadoc needs rewording to match.

The scan routine that resets haveCMCC, haveEDU and haveAUTO does not reset count, so the count keeps growing across scans. I reset count to 0 next to the flags, before the early return when mywifi is null. That way even a scan that bails out does not leave a stale count. I should check where count is read to be sure it is meant to be per scan.

Last, the response-code helper opens an HttpURLConnection and never disconnects it. Repeated probes can hold sockets open. I wrap the request in try/finally and call disconnect() in finally. The returned value stays the response code as a string, so callers see the same result.